The data-binding classes refer to their observed live data through an unclear type, `androidx.lifecycle.j0_2`, and its read-only counterpart `f0_2`. This makes the generated binding code hard to read and maintain. The bindings should name the standard `MutableLiveData` and `LiveData` types instead, with behaviour left unchanged.

In ItemTitleBinding, `onFieldChange` receives the observable for local field 0 as an `Object`. It casts that to `androidx.lifecycle.j0_2<String>` and hands it to `onTitleChanged`. That method takes the same type and, for fieldId 0, marks a dirty flag inside a synchronized block. The handler only uses the parameter as a type marker. What it actually does depends on fieldId, so renaming the type does not change any flag logic. I only need to retype the parameter and the cast to `androidx.lifecycle.MutableLiveData<String>`, keeping the fully qualified form this file already uses.

I will do the same rename everywhere rather than add an alias or wrapper class, since a leftover `j0_2` reference would keep the confusion alive. Some of the other bindings also change their imports, and ExploreCardBinding2 changes its `f0_2` locals to `LiveData`. After that, a search for `j0_2` and `f0_2` across the project still needs doing. The cast stays unchecked either way. A build plus a check that a title change still triggers a rebind should cover this.